The GarnoRexBarItemBinding class, like the other binding classes in the app, relies on a homegrown `binding.ViewBinding`/`ViewFinder` helper and `R.ViewIds` constants. It should use the standard AndroidX view binding API and the ordinary `R.id` resource ids, so it works with the normal Android toolchain and stays consistent across the app.

Right now the bind method in GarnoRexBarItemBinding sets `id` to `R.ViewIds.btProduct` and looks the TextView up with `ViewFinder.context(rootView, ...)`. If the lookup returns null, it breaks out of the `missingId` block, and that block is what reports the first missing id. The class implements `binding.ViewBinding`. I'm swapping all of this for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keyed by `R.id.btProduct`. The labelled block, the null check and the order of lookups all stay as they are, so the error path should still name the same view.

I could have kept a thin local wrapper. But other binding classes, both the `binding.*` ones and the `viewbinding.*` ones, are being moved to the AndroidX types as well. Pointing everything at the library is cleaner than keeping two parallel shims around. The call site assigns the result straight to a TextView with no cast, as the old `ViewFinder.context` call did, so it relies on the generic return type. It's probably worth confirming that this compiles. Once no code references `R.ViewIds` or the old packages, they can probably be dropped, but that still needs a look. A test should inflate the layout and assert that `btProduct` binds. It should also check that a layout missing that id fails with a message naming `btProduct`.